Other components have no way to be notified once a file's content has been loaded into the code editor. They can hear about scrolling, selection changes, undo/redo and refreshes, but not this. A separate subscription point for that moment is wanted, so listeners can react without hooking into unrelated events.

The editor exposes one public ListenerRegistry per event kind: scrollBus, selectionChangedBus, undoRedoBus and refreshBus, each built with false. There is no registry for the moment file content lands in the editor, so anything that cares about it would have to piggyback on the selection bus. I'll add another registry next to the others, built the same way with false, and describe it with a comment that it fires after file content is loaded. Rather than define a new listener interface, I type it with the existing SelectionListener. The field name talks about saving while the comment talks about loading, which is unclear, and I should settle which event it really means before wiring any firing code.

The dispatch side also needs attention. EditorActionCallback casts each listener to CodesEditor.SelectionListener and currently calls onFileOpened. I'll switch that to onSelectionChanged so a callback used on the selection path calls the matching method. Which registry that callback is dispatched through, and where the new registry actually gets fired, still need a look. A test should check that a listener registered on the new registry is not called by selection-change dispatch, and that EditorActionCallback now calls onSelectionChanged and no longer calls onFileOpened.